On the nanny booking screen, dragging the building-area or expected-price slider onto certain values leaves the label showing the previous range. For example, building area at 21, 41, 61 or 81, or price at 26, 51 or 76. Every slider position from 0 to 100 should map to exactly one range label so the displayed selection always matches the thumb.

In the progress-change handler, the seekbar_building_area case checks progress in bands. The first band is 0 to 20 inclusive. Each later band starts with "progress > 21", "> 41", "> 61" and "> 81", so values 21, 41, 61 and 81 match no branch. In those positions buildingAreaText keeps whatever it last showed. The seekbar_psychological_price case has the same flaw: its first band is 0 to 25, and the later bands start at "> 26", "> 51" and "> 76". Positions 26, 51 and 76 therefore leave psychologicalPriceText unchanged. Each lower bound is off by one against the previous band's inclusive upper bound.

The fix is to make each lower bound strictly greater than the previous band's upper bound. For area that means > 20, > 40, > 60 and > 80, and for price > 25, > 50 and > 75. The bands then tile 0 to 100 with no gaps or overlaps. I'm keeping the chain of if-else ranges rather than computing an index, because the labels don't follow a pattern that justifies the rewrite. A test should drive each slider through every boundary value (20/21, 40/41, 25/26, 75/76, plus 0 and 100) and assert the expected label each time.